On the community post details screen, the "评论(N)" comment counter goes wrong once a user deletes more than one of their own comments. Each delete shows the server's original count minus one, so after two or three deletes the label is stuck one below the starting number. Also, each time the post details reload, another text-change listener is attached to the comment input box, so its handler runs more and more times per keystroke. The counter should drop by one for every deletion, start over after a reload, and the input should react only once per edit.

When the post details arrive, the success callback sets the label to "评论(" plus detailsData.getResult().getCommentCount() plus ")". The delete-comment handler later recomputes the label as Integer.parseInt(getCommentCount()) - 1. That base never changes, so every delete after the first writes the same value again. I'll keep a deletedComments field on the activity. Each successful delete increments it before the label is set, and the label becomes the count minus deletedComments. It must reset to zero wherever the label is first set from fresh data, or a reload would keep subtracting deletions the server has already applied. I could instead write the decremented count back into the result object, but I don't know whether that model has a setter, and a local counter stays inside this file.

The same callback calls binding.etCommunityDetails.addTextChangedListener(new TextWatcher(){...}) every time it runs. If the details load more than once, anonymous watchers pile up on the EditText. I'll keep the watcher in a commentWatcher field. Before building the new one I call removeTextChangedListener(commentWatcher), then add it. On the first load the field is null. That removal is probably fine, since TextView only calls remove on its listener list, but I should confirm it. The setOnKeyListener call next to it replaces the old listener, so it needs no change.

To test: load a post, delete two or three comments, and check that the label drops by one each time. Reload the details and check that it shows the server's count again without extra subtraction. After several reloads, typing in the input should trigger the watcher's logic once per edit.